The customer signup screen has several validation and network-handling problems. A user can pass the ID duplicate check, then edit the ID field, and the form still submits with the unchecked ID. When the business address is empty, the screen scrolls to the bank field rather than the address field. If a request fails at the network level, the progress dialog stays on screen and the user gets no message. When the server returns an error result, the dialog is also not dismissed. The form should require a fresh duplicate check after any ID edit, scroll to the field that actually needs attention, and always clear the progress dialog with a clear message when something fails.

When the duplicate check succeeds, INPUT_CHK currently relies only on the isIdChk flag. The OK branch of the response handler already stores the accepted ID in chk_id_val, and the comment next to it says nothing compares that value again. So a user can check "abc", change the field to "abcd", and still pass validation. The clean fix is to treat the check as valid only while the field still equals chk_id_val. I'll add that comparison next to the isIdChk test. Another option is to clear isIdChk from a text watcher on mem_id_edit. The stored value already exists, though, and comparing at submit covers paste, programmatic edits and anything else without adding a listener. chk_id_val needs a look to confirm it starts non-null, because I'm calling equals on it. If it can be null before the first check, isIdChk==false short-circuits first, so the equals call is never reached in that state.

The empty-address branch scrolls to js_bank_sp_text, which is a copy-paste slip. It should scroll to view_addr1, the view whose text it is testing.

In the enqueue callback, onFailure only logs, and it runs on an OkHttp worker thread. The progress dialog stays up forever and the user is stuck. I'll post a Runnable to a Handler on Looper.getMainLooper() that dismisses customProgressDialog if it's showing and toasts a network error. Both are UI calls, so they have to happen on the main thread. The comment above enqueue should then say that UI work needs to hop to the main looper, as HttpResult does, rather than implying everything must go through HttpResult. I'll also make sure Handler and Looper are imported. In the response's non-OK branch, the err_msg toast is shown and the method returns while the dialog is still up, so I'll dismiss it there before returning. The comment near chk_id_val also needs updating to say INPUT_CHK now compares it.

Tests should cover several cases. First, check an ID, edit it, and submit: submission should be blocked with the duplicate-check message and the screen should scroll to mem_id_edit. Second, an unedited checked ID should pass. Third, an empty address should scroll to view_addr1. Fourth, with the network disabled, the dialog should disappear and the error toast should appear. Finally, a server error result should both show err_msg and dismiss the dialog.